The composable lambda classes still declare their modifier fields and constructor parameters with a project-local `Modifier2` type. Callers and the card and icon-button helpers work with the standard Compose `Modifier`, so the two don't fit together cleanly. `ForwardingComposableThree` and its sibling lambdas should take and store the standard `androidx.compose.ui.Modifier`. Modifiers from ordinary Compose code should then flow through without any adapter type.

Right now `ForwardingComposableThree` imports `app.modifiers.Modifier2`. It uses it as the type of the `content` field and the first parameter of both constructors. The kind 0 constructor takes the action before the two Function0 values, and the kind 1 constructor takes two Strings and then the action. Both just store the modifier in `content`, and later code hands it on. The sibling classes (`MultiDispatchComposable`, `ComponentCallLambda`, `ComposableContentLambda`) use `Modifier2` types from different packages, and some cast their stored `Object` back to `Modifier2` before calling `Cards.card`. That inconsistency is probably why the types don't line up.

I'll switch the import and the field and parameter types to `androidx.compose.ui.Modifier` everywhere in one pass. That includes the casts in the sibling classes and the `IconButtonColors` and `MutableInteractionSource` types in `ComponentCallLambda`. Keeping a wrapper or converting at each call site would spread the mismatch instead of removing it. Constructor argument order, `kind` values and flag handling stay as they are. I still need to check that every constructor call site and whatever consumes `content` compile against `Modifier`. A test should build each kind with a plain `Modifier` and confirm the same instance reaches the composable it forwards to.